The word list adapter, like several other adapters and binding classes, passes the data-binding variable ID as the raw number 18. These numbers silently break whenever the generated variable IDs shift. Every binding reference should follow the generated IDs automatically, so adding a layout variable cannot misbind items.

In WordListFragment the CommonAdapter for Word items is built with ListHelper.createItemCallback(), the literal 18 as the item variable ID, and a click listener that calls toggleWordSelection. The adapter uses that number to set each Word on the item_word binding. ItemWordBindingImpl matches the same value as the literal 18. The literal only works while the generated ordering puts viewModel at 18. Adding or renaming any variable anywhere in the project can shift those IDs. The item would then never receive its Word, and nothing would fail at compile time.

I am replacing 18 with BR.viewModel and importing the app's BR class. The same literals appear in other fragments, for example 15 and 2 in extraVariables maps, and in the binding impls. All of them need to move to BR names in one pass, or a partial fix keeps the mismatch risk. Nothing in behaviour should change. A check worth having is that item_word still renders the bound word and selection toggling still works.